In the message screen, the field that holds the second tab's label is named `setMessage`. The name reads like a setter call, and it does not match what the tab holds, which is system messages. The adjacent `settingView` does not make it any clearer. Please give the field a name that says what it is, so the two-tab logic in the click handler is easier to read and less likely to be misread. The screen must behave exactly as it does now, with the same views, colours and data loading.

MessageActivity holds two tab labels, `doctorMesssage` and `setMessage`. Both are looked up from the layout in the setup code, with `setMessage` bound to `R.id.me_message_setting`. Both register the activity as their click listener. In `onClick`, each branch sets the chosen tab's text colour to `colorMainTabTextSeleted` and the other tab's to `colorMeItemTitle`, and toggles `doctorView` and `settingView`. The setting branch sets `type = 2` and calls `getData(type)`. The field name `setMessage` looks like a method call when read inside those colour statements, and it hides the fact that this tab is for system messages.

This is a pure rename of the field to `systemMessage`. I am keeping the layout id `me_message_setting` and the `settingView` field as they are. Renaming those would touch the XML and widen the change for little gain. The odd triple-s spelling of `doctorMesssage` also stays. It is a separate cleanup, and leaving it keeps this change focused. The field is private, so all its uses are inside this class: the declaration, the `findViewById` binding, the listener registration, and the two `setTextColor` calls in `onClick`. Each of these has to switch to the new name, otherwise the class will not compile.

No behaviour changes, so the compiler is the main check. A quick manual or UI test should still confirm that tapping each tab swaps the highlighted colour, toggles the indicator views, and loads the matching data type as before.